The album screen's code is hard to read and easy to break. The selection map has an unclear name. Log types are checked against the bare numbers 21 and 22 instead of the named log types the data layer already defines. Toasts pass a raw 1 as their duration. A thumbnail file variable is called file2. I want these spelled out in plain names, in this screen and in the related album viewer and adapter code, so the next change to saving or deleting photos and videos doesn't depend on remembering what each number means. Nothing the user sees should change.

The activity keeps the user's selection in a HashMap<Long, LogData> named isChice. The name is unclear, and it runs through the whole screen. It is passed to StickyGridAdapter, toggled in the item click handler (deselecting stores null rather than removing the key), filled by select-all from queryAlbumAfter(-1L, 10000), and cleared on cancel and in both tasks' onPostExecute. It is also handed live to DownLoaderAsyncTask and DeleteAsyncTask and scanned by existChoseItems. I want to rename it chosenItems everywhere. The list adapter for alarm messages already takes a parameter called chosenItems, so this brings the two screens into line. Its Chinese comment still mentions isChice and should be updated too. The rename must not touch the null-means-deselected convention, because every reader counts only non-null values.

The bigger readability problem is the log-type checks. The save path and deleteLocalFile call getLogType().getValue() and compare the result with 21 for a picture and 22 for a video. getLogType() already returns a DataDefines.LogType, so I'll compare the enum directly with == against ScreenShot and RecordVideo and import DataDefines. I considered int constants in the activity, but that would add a second source of truth next to an enum that already exists. I still need to confirm that ScreenShot really carries 21 and RecordVideo 22. That is probably true given how the old comments describe them, but if the mapping were off, save and delete would quietly do the wrong thing.

One edge case changes slightly. If getLogType() ever returned null, the old code would throw on getValue(). The new == comparisons just fall through: the save counts as a failure and the delete removes nothing. I don't expect null types in album rows, but I'd rather note it than assume it. In the pager adapter the switch moves onto the enum itself, and a null there would still throw.

The toasts in the save and delete branches pass 1 as the duration. Toast.LENGTH_LONG has that same value, so naming it changes nothing the user sees. The other toast in the delete task already uses the constant. I'll also rename file2 to imgFile for the video thumbnail, which matches the name the single-item viewer activity uses for the same thumbnail. The comments that explain the type numbers need rewording, or they will contradict the code.

The same cleanup belongs in the related files. The single-item viewer has its own deleteLocalFile, which compares against 22 and 21, and a share check that refuses videos by comparing against 22. Its pager adapter switches on getValue() with cases 21 and 22. Both should use the enum. There are a few small renames that fit alongside: the SeekBar callback's last parameter becomes fromUser, and the stream becomes inputStream. In the viewer, needRycl becomes needRecycle. In the shared async task base class, the misspelled thread field gets fixed and a redundant local copy of msg.obj is dropped. Other callers of isChice or of the raw type values may exist elsewhere and still need a search.

For tests, I'd check that saving a screenshot and saving a video behave exactly as before, and that deleting a video removes both the file and its deviceID-plus-time .jpg thumbnail. Deleting a screenshot should remove its private file. Toggling an item twice should leave a null entry that existChoseItems ignores. Select-all followed by cancel should leave nothing chosen. The "video can't be shared" toast should still appear for recorded videos.